The Robolectric screen tests for the doctor-visit, stockist-visit and related flows each carry their own private copies of the same helpers. These cover opening a home screen from a main-screen tile and waiting for its loader, clearing the queue of started activities, reading text from a view, looking up stored rows or inventory balances, and filling the add-doctor-visit form. The copies have started to drift apart in names and behaviour. That makes new tests harder to write and the existing ones harder to trust. The shared test base should provide these once, and each test class should use the shared versions.

Today DoctorVisitActivityTest keeps a `today` field built from `DateTimeUtil.getStorableDate(new Date())`. Its `openHome()` taps the doctor-visits tile on `main` with that date and then waits until `non_call_activity_loader` is GONE. `drainStarts` loops over `getNextStartedActivity()` and `getNextStartedActivityForResult()` until both return null. `waitListed` polls for the loader view being present and GONE. The class also has `waitFinished`, `textIn`, `inventory`, `balance`, `list` and `only`, all private. Judging by the other test classes touched alongside, DoctorVisitHomeActivityTest and StockistVisitTest carry near-copies under different names, such as `openDoctorHome`, `openForm`/`fillForm`, `padsLeft` and a single-argument `tapAdd`. That duplication is the real problem. Each copy is slightly different, and a fix in one does not reach the others.

The base class AppTestCase already holds `addDoctorVisit`, `forward`, `pick`, `answer` and `waitFor`, so it is the natural home. I'm moving the general pieces there. `openHome(Activity main, int tileId)` replaces the per-class home openers. It takes the tile id so the doctor and stockist homes can share it, and it computes today's date internally so no test has to hold a date field. `forgetStarts` replaces `drainStarts`. `waitLoaded(activity, loaderId)` captures the "loader present and GONE" wait. A `firstCard` helper finds the first row of a home list. Storage lookups like `only` and `stored` (renamed from `list`, since it reads persisted rows) and `balance` go to the base too. The base now imports ModelService, NorviroCriteria, UtilityInventory and DateTimeUtil, which fits that. `openDoctorVisitForm` and `fillDoctorVisitForm(form, doctor, boolean)` come out of `addDoctorVisit`. The boolean says whether to answer "no" to the non-call-activity question, which lets the home test click "yes" itself instead. `tapAdd` gains a menu-id argument.

I could have left each class with thin private wrappers that call the base, but that keeps the name drift alive. So I'm changing call sites directly: `openSavedVisit` and `openVisitFromTile` call `openHome(main, R.id.btn_monthly_plan_doctor_visits)`. `openFirstCard` uses `forgetStarts` and `firstCard`, `openAdd` uses `forgetStarts`, and `waitListed` delegates to `waitLoaded`. The POB deletion test asserts `stored(DoctorVisitPOB.class).isEmpty()`. The unused imports for TextView, UtilityInventory, NorviroCriteria, DateTimeUtil, Date and List go away.

There are a few edge cases. `openFirstCard` previously assumed the home list is `list_non_call_activity`. `firstCard` has to resolve the same list for doctor homes, or the card click hits the wrong view. `openHome` must still wait on a loader that exists on both the doctor and stockist homes. If it hard-codes `non_call_activity_loader`, I need to check the stockist home uses that id too, or pass the loader in. The old drain loop relied on both queues emptying, and `forgetStarts` must clear both queues as well. Otherwise a stale `startActivityForResult` leaks into `next`/`forward` and a test opens the wrong screen. I should also check whether any remaining caller in this class still uses `waitFinished` or `textIn` before dropping them. If one does, it needs a base version.

Beyond these files, other test classes that copied the same helpers probably need the same treatment, and private helpers with clashing names must go to avoid shadowing or signature conflicts with the new protected ones.

For verification, no behaviour under test changes. The existing suites should pass unchanged in intent. The POB delete test should still see an empty store and the "no records found" view VISIBLE, and the home test should still see a pad balance of 45 for `UTL-001`.